Many Robolectric tests repeat the same steps to get a RecyclerView row: force a measure and an arbitrary-size layout, then fetch the view holder with a non-null assertion. Each test picks its own dimensions. A shared, uniform way to get a row's view would cut the duplication and keep the tests consistent.

In QuizTabTest, after waiting for the completed quizzes to load, the test calls measure(0, 0) and layout(0, 0, 1000, 3000) on the list. It then takes findViewHolderForAdapterPosition(0)!!.itemView as the card. The same pattern recurs across the test suite with varying bounds: 1000×2000, 1080×2000, 1080×4000. Under Robolectric nothing lays out the RecyclerView for us, so without this step no view holders exist. The sizes chosen are arbitrary, and a too-short layout could quietly leave the wanted position unbound.

I'll add one extension on RecyclerView in the com.talnenia.connect package, imported here as row. It takes a position and returns that row's itemView, so the measure/layout/lookup lives in one spot. Then QuizTabTest and the other tests call list.row(0) instead. The helper has to keep failing loudly when the holder is missing, as the !! does now. The existing assertions still pin the behaviour: the heading text, the item count and the GONE visibility of cdGiveTest.